The sale screens build their MaterialDialog confirmations, and in places post EventBus events, through short cryptic builder calls like T, h, M, K, E and c. Nobody can tell what these calls do. They should use the libraries' readable public methods so the dialogs behave and read clearly, and so they are easy to maintain alongside the other sale activities.

In the return-revision activity, the title-bar back click and handleBack each build a confirmation dialog with chained calls T, h, M, K, E, then c().show(). From the strings they carry, these map to title, content, positive text, the positive callback that calls finish(), negative text and build. The names say nothing to a reader. I'll switch both to title, content, positiveText, onPositive, negativeText and build().show(). The message text stays exactly as it is, including the full-width question mark in handleBack that the title-bar version lacks. The dismiss-only behaviour on "取消" is also unchanged.

The same pattern runs through other sale screens, so I'll change them together so nothing still calls the short names. That means dialogs in SalePhKdDetailActivity, SalePackCalcDocActivity, SaleShopCartPopup and the Product4Sale fragments, plus EventBus.c().k/p/t, which become getDefault().post/register/unregister. The pack-calc delete dialog ends in P(), which I'll treat as show(). A test should confirm that only the positive button calls finish() or runs the guarded action.